The player UI coroutine jobs, starting with PlaybackPollJob, do not compile against the current Compose and Kotlin coroutine APIs. They import Compose's parcelable snapshot state classes directly instead of the public mutable state interfaces. They also override create and invokeSuspend with signatures that do not match the base suspend-lambda contract. The player screen should build again without changing what the jobs do at runtime.

PlaybackPollJob currently imports ParcelableSnapshotMutableIntState and ParcelableSnapshotMutableLongState, which are not the public types to depend on. Its create returns I8.f_2, its invokeSuspend takes a plain Any?, and invoke passes a bare Unit as the result. The coroutine base class expects create to return Continuation<Unit> and invokeSuspend to take a Result, so these overrides do not line up. I keep the existing names in the body by importing MutableIntState and MutableLongState under the old names. This keeps the fields and the constructor untouched, where renaming every use would spread much further.

invoke will pass Result.success(Unit) so the first resume is a well-formed result. The label 0/1 loop logic is left as it is. The property-delegate and state-helper imports, getValue and x from O and V0, l0 and t from O1, are probably needed by the body once the state types resolve. AutoRotateJob needs the same treatment, and PlayerEventListener needs the same state-type imports. Other coroutine classes in the package still need a check. A test should confirm the poll job still starts, suspends and resumes in its loop.